On the delete-profile screen, the resend text never becomes usable. After the 60-second wait it only changes its wording, and tapping it does nothing, so a user who lost the code cannot get another one. A tap should mail a new code once the minute is over, and not before.

Today the fragment clears the resend text's click listener and launches a job on Dispatchers.Default. That job waits 60000 ms, then sets the text to resend_code with an empty argument. It never sets a listener again, so the text stays dead. The view state's showResendCode is also not recorded. The screen asks for it while its view is being made, before the view is attached, so the call probably just returns and the wait never starts. I will record it as a ViewCommand with OneExecutionStateStrategy so it runs once a view attaches, and only once.

When the wait ends, the job will set resend_confirmation and attach DeleteProfileClickListener with id 2. I will launch the job on Main rather than Default. That way the delay follows Robolectric's main looper and a test can advance it.

The test should click before the wait ends, idle for 61 seconds, click again, and pin that exactly one new code mail went to EMAIL.